Importing some .xlsx files goes wrong in three places.

First, cell backgrounds are taken from the fill's foreground colour even though the background should come from the fill's background colour. When a pattern fill has no background colour, the background should simply be left unset.

Second, a column definition covering a range of columns widens only its last column, so the other columns keep their default width.

Third, conditional formatting that has colour scales or data bars stops the import, because those rules carry no format id and no formulas.

All three should import cleanly.

In the cell style conversion, the code first sets the background from getFillBackgroundColor through getAWTColor. It then reads the tint from getFillForegroundXSSFColor and overwrites the background with the foreground colour, either wrapped directly or recomputed with tint. That overwrite is the bug: the foreground of a pattern fill is not the background. I'll switch all three uses to getFillBackgroundXSSFColor, held in one local. A pattern fill may omit the background colour, so that value can be null. A null colour gets a tint of 0.0 and goes down the wrapperColor branch. I still need to check that wrapperColor accepts null and leaves the background unset rather than throwing. POIUtil.getRgbWithTint is only reached with a non-null colour, because a null colour never has a non-zero tint.

In the sheet handler, a col element sets defaultColWidth from its width attribute and curCol from max minus one. It then sets the width of curCol only, so a col spanning min to max widens just its last column. The fix is to loop from min minus one through curCol and set every column in that range. curCol stays at max minus one, so anything later that relies on it behaves as before. A single-column entry, where min equals max, gives a loop of one iteration and the same result as today.

In the conditional formatting handler, startElement reads dxfId and looks it up in the styles cache. On a miss it calls Integer.parseInt on the id, and a missing id throws there. Colour scale and data bar rules have no dxfId. For them I'll use Styles.getEmptySA(), which is non-null, so the parse branch is never reached. This seems better than skipping such rules entirely, because the condition is still recorded and the rest of the sheet's rules stay aligned with the list.

endElement takes the last condition and reads getFormula(). For these rules there are no formula children, so the list is probably null; it needs a check that null, not an empty list, is what arrives. Either way, a rule without formulas should keep no min or max, so I return early when the list is null. The one-formula and two-formula paths are unchanged. The comments on both handlers need updating, because they currently say dxfId and a formula are required.

Tests should load a workbook with the following parts. A col entry spanning several columns, where each column in the range must get the width. A pattern fill with a background colour and one without: the first must show the background colour, not the foreground, and the second must get no background. Tinted background colours should also be covered. Finally, a sheet containing a colour scale and a data bar next to a normal cellIs rule: the import must finish, and the normal rule must still get its min and max.